The spare-tyre button and panel on the car screen follow whichever tyre reported most recently. A low main tyre can make the spare look faulty, and a spare that is low from its first reading never shows a warning. They should reflect only the spare's own readings.

Today `onAppReceivedData` scans `pressure_array`. The first brick whose `pos2` is null takes the data and the scan stops there. Any earlier brick whose `pos2` matches the data is refreshed, and in that branch `spareTireBrick.setBackgrond` is called with whatever data arrived, whichever tyre sent it. That gives two faults. Readings from tyre "12" repaint the spare button. And because the first reading for a position lands in the null-`pos2` branch, the spare's own first reading never reaches `setBackgrond`. I could add a position check inside the matching branch, but that would still miss the first reading. So I'll do the spare update once, before the loop, and only when `pos2` equals "99". I'm assuming `pos2` on incoming data is never null, which I should probably confirm.

The test should start with the spare low (18) from its first reading and expect the warning drawable. A good reading from "12" must leave the warning in place. Then the spare goes to 32 while "12" drops to 18, and the button must show the plain spare drawable.